The test helpers that build fixture data for company 174 (floors, tables, dish categories and dishes) write records to the shared store and never take them away. Because tests from many areas run against the same store, leftover floors, tables, categories and dishes, along with bills opened on those tables, show up in other screens' lists. Tests in other areas then see data they did not make, and their assertions become fragile or fail. After a test, the data its helpers made should be removable, so that every area's tests see only their own data.

Today the helpers `floor`, `table`, `category` and `dish` each build an id from a prefix digit plus `uniq()`, insert a record into `shop()`, and return the id. Nothing records what was inserted, so the rows stay in the store for the rest of the run. Tables are the worst case. Tests open bills on them, so rows in `orders`, `order_dishes` and `order_returns` carrying that `table_id` stay behind as well. Dishes may also pick up `label_groups`, `labels`, `xiaocai_groups` and `xiaocai` rows keyed by `dish_id`.

My plan is to keep a static list of everything made, each entry holding kind, id field and id, and to add a public `cleanUp()` that walks the list and deletes each row. For a table, it first finds its orders by `table_id` and deletes the order's dish, return and order rows by `code`. For a dish, it deletes the label and xiaocai rows by `dish_id`. Then it clears the list. I register the id inline with a small `made(...)` call at the point where each record is built, so the helpers' signatures and return values do not change. One alternative is to snapshot the store and restore it afterwards. That is heavier, and it would also throw away data that other fixtures set up on purpose. Tracking only what these helpers make is narrower and more exact.

`cleanUp()` needs to be called from the tests' teardown, which probably means an `@After` in each test class that uses these helpers. That wiring still needs a look. Helpers in other areas (the posb ones) call into these builders and may need their own cleanup for tables they make. A test should check that after `cleanUp()` a floor, a table with a bill, and a dish no longer appear in the store, and that a second call does nothing because the list is empty.